When a database backup fails, the error dialog passes a bare `0` as its message-type argument. No one reading the code can tell what kind of dialog that asks for. The error popups in the backup, restore, import, export, campaign copy, email deletion and FTP test tasks should say plainly that they are error messages, so the intent is readable and stays consistent across them.

In TacheBackupSGBD, after DlgTachesEnCours.execute() returns true, the code checks getListeDefauts(). If that list is non-empty, it calls MessageBox.showMessage with the first defect and the literal `0` as the type. Otherwise it shows the "Sauvegarde effectuée" message, but only when affSauvegardeEffectue is set. I think `0` corresponds to JOptionPane.ERROR_MESSAGE, though I still need to confirm that MessageBox passes the value straight through to JOptionPane. If it does, swapping in the named constant leaves the shown dialog unchanged and only makes the intent explicit.

The file needs a `javax.swing.JOptionPane` import for this. I would rather use Swing's own constant than define a local one, because MessageBox probably hands the value to JOptionPane anyway. The same `0` appears in TacheRestaureSGBD, TacheImport, TacheExport (twice), TacheCopierCampagne, TacheSuppressionEmails and TacheSynchroFTP, so I'll change all of them together. There is little to test beyond checking that the backup-failure path still shows the dialog with the error icon.